When a signed-out user taps the like button on a news item in the home feed's recommend tab, it should not register a like. The button should stay unselected, the count should stay at "0", and the app should send the user to the login screen. This behaviour needs a test so it does not regress.

The existing tests in MainJobsTest cover liking and unliking a news row, where tapping tvDianzan updates tvDianzanSum. There is no test for tapping like without a signed-in session. That case probably needs a signed-out default state in the fixture, and Backend.next(main) reports the next activity started. I add a test that opens MainActivity on TAB_HOME, gets the HomeRecommend page's recyclerViewInformation, lays it out, taps tvDianzan on the first row, and calls settle().

The test checks three things. First, tvDianzan is not selected, so there is no optimistic toggle. Second, tvDianzanSum still reads "0". Third, the next started activity is a LoginActivity, which needs a new import. I check the started activity rather than only the unchanged count, because a silent no-op would also leave the count alone while still failing the user.

I still need to confirm that the test class sets up a signed-out state by default, and that the click handler in the item adapter actually routes to LoginActivity. If it does not, that handler needs fixing along with this test.